The BLE troubleshooting screen no longer builds against the current shared code. Its layout binding names, the handle asset API and the shared-preferences accessor have all moved on, and other screens are already being brought in line. The screen needs to compile and behave as before: same toolbar colour, device image, title, back button and help routing by country code.

Today `setupViews` and `initToolbar` reach the toolbar through `toolbarBinding` and the image through `deviceImage`. The image comes from `HandleAssetFactory.createCurrentHandle().imageResource()`. `navigateToHelp` passes the nullable `context` to `SharedPreferencesHelper.getInstance`. The binding now exposes the toolbar as `toolbar` and the image view as `deviceImageView`. The handle offers the connect image as the `connectImageRes` property, and `getInstance` probably takes a non-null `Context` now. Other callers such as `CalibrationManager` are being changed to pass `context!!`. I only rename the accesses and leave the logic alone. That keeps the unsupported-product `GONE` branch, the click listeners and the case-insensitive "JP" match exactly as they are.

For the preferences call I use `requireContext()` rather than `!!`. `navigateToHelp` runs from a click listener, so the fragment should be attached at that point. If it ever is not, `requireContext()` fails with a clearer message. I still need to check whether `connectImageRes` is the same image `imageResource()` returned for this screen. A test should pin down that "JP" and "jp" route to `JapanCustomerCareFragment`, and that any other code, including an empty one, goes to `DigitalCareHostFragment`.